After the QR scanner is paused and resumed (for example, leaving the app and coming back), the camera stops refocusing. It focuses at most once and the picture stays blurry, so codes are hard to read. Autofocus should keep repeating after a resume, as it does on first open. The scanner's sound player should also be freed when the screen closes.

Today `releaseCamera` clears `previewing` before the camera is released, so a pending `doAutoFocus` run does nothing. `onResume` opens a fresh camera through `getCameraInstance()` but never sets `previewing` back. The focus loop probably checks that flag before asking again, so after a resume it dies after one callback. The fix is to set `previewing` to true in `onResume` right after the camera is obtained. That reopens a gap: a `doAutoFocus` posted before the pause could fire after the resume and double up the focus requests, or reach a camera that has been released. So `releaseCamera` should also remove pending `doAutoFocus` callbacks from `autoFocusHandler`. That is better than relying on the flag alone.

Separately, `mediaPlayer` is never released. An `onDestroy` that releases it, guarded against null, frees its resources.

A test should set up the activity, pause and resume it, and recreate the preview surface. It should then fire the autofocus callback and check that no focus is asked at once, but one is asked after the main looper idles past the delay.